The background save and verify actions for attributes, shipping rules and email OTP build their API calls through one-letter method calls on the Retrofit client and on the returned call: `b(...)` to get the service and `p(...)` to send the request. Nobody can tell from these names what the code does, and the same pattern appears in other screens (payments, product upload). The calls should use the HTTP client library's own descriptive method names everywhere, and each request should keep its current arguments and its current response handler.

Today DispatchRunnable6 is a switch over action codes. Several cases do background work for forms. In the attributes case, edit mode posts an AttributesTask and calls updateAttribute; otherwise it calls savePAttribute. The shipping-rule case picks between updateShippingRule and createShippingRule in the same way. The email OTP cases call sendFeedback, emailVerifyStatus and resendEmailOTP. Every one of them goes through ApiClient.Companion.getClient().b(ApiInterface.class), casts the result to ApiInterface, and then calls .p(...) on the returned call, passing a handler object such as ResponseDispatcher, ResponseHandler, ResponseDispatcher2, MultiCallbackHandler or ApiResponseHandler, each built with a numeric code.

The problem is the names, not the behaviour. It is unclear what `b` and `p` mean at the call site. Judging by how they are used, they stand where Retrofit's create and Call.enqueue belong: `b` takes an interface class and returns the service, and `p` takes a callback object and starts the request asynchronously. A reader cannot confirm that from the lines here, and code written against the library's documented API probably will not line up with these short names. I want every call site to use create(ApiInterface.class) and .enqueue(callback) so the intent is obvious and the code matches what the library actually exposes.

I considered pulling the repeated ApiClient.Companion.getClient().create(ApiInterface.class) into a shared field or helper, since it shows up in every case. I am deciding against that for now. It would change when the service instance is created and how long it lives. It would also spread the rename into a refactor of how these classes get their client. A plain rename keeps this step mechanical and easy to review. Consolidating can come later, once the names are honest.

The edge cases are about keeping everything else exactly as it is. Each call must keep its argument order. That includes the trailing literal 2 passed to updateAttribute, savePAttribute and resendEmailOTP, and the fixed subject and body strings passed to sendFeedback. Each handler must keep the same class and the same integer code (2, 3, 12, 13, 11), because those codes choose the branch the handler runs. The handler.post calls that show progress before each request, and the threadLogger.log calls after them, stay where they are. The stray calls whose results are ignored, such as appPreferences.getWebsiteId() and Objects.toString(ruleCondition), also stay. Removing them is a separate decision, not part of renaming.

The same rename has to happen everywhere the pattern appears, or the project ends up mixing two vocabularies. PaymentButtonClickListener uses it for storeChequepayment, storeRazorPaypayment and storeCod. PaymentOptions uses it in recordGooglePaymentStatus and sendFeedbackEmail. ProductActivity has the same problem with other libraries. There I want RequestBody.create and MediaType.parse in place of `c` and `d`, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in place of the action bar's `m` and `l`. Any other file that still calls these one-letter methods on the client, the call, the request body or the media type also needs a look. A project-wide search for `.b(ApiInterface.class)` and `.p(new` should find them.

A test should pin down that each action still sends the expected request. In edit mode versus create mode, the attributes and shipping-rule cases should call update versus create/save with the same fields. Each request should be handed, asynchronously, to a handler of the same type and code as before. With a mocked ApiInterface and call, I can check that enqueue is called exactly once per action and that the handler passed in matches. Building the project against the real library also confirms that every renamed method actually exists.